CourseActivity does not compile. Its view lookups use `R.Id.*` where Android generates `R.id.*`, and it calls single-letter methods such as `viewPager.a(...)`, `ViewPager.e`, and `commonNavigator.a()` that do not match the real ViewPager and MagicIndicator APIs. The course screen needs to build and behave as intended: a back button, a tab indicator, and a pager that stays in sync.

The activity looks up `back`, `magic_indicator` and `view_pager` through `R.Id`. The resource class is lowercase `R.id`, so those references fail, and so does the `case R.Id.back` in `onClick`. The pager listener is registered through `viewPager.a(new ViewPager.e() {...})`. Judging by the overridden `onPageScrolled(int, float, int)`, that must be `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. After switching adjust mode, `commonNavigator.a()` is probably meant to make the navigator redraw. On a CommonNavigator that call is `notifyDataSetChanged()`, which rebuilds the layout so the new adjust mode takes effect.

I am not adding wrappers or aliases. Using the real API names is the only way the code resolves against the libraries. The same unclear calls appear in ActivityClassActivity, TabFragment, ArticleTabFragment, ExamActivity and the detail activities, so they get the same replacements. Other single-letter calls in the project still need a look. To verify, the module should compile, and a check should confirm that tapping back finishes the activity and that swiping the pager moves the indicator.